The null checks in DismissClickListener and similar classes call an unclear helper, l_2, through methods like m, n, o and C0. That makes it hard to see what each check does. They should use the standard Kotlin Intrinsics calls instead, so the checks are readable and uniform across the project.

DismissClickListener resets failedAttempts on the RegisterPinActivity and calls onBackPressed. It then asserts that inputFragment is non-null with l_2.m before re-enabling the keys. Elsewhere the same helper shows up as n with an expression description, o with a parameter name, and C0 for an uninitialized "binding". Those short names say nothing about intent. Every one of them maps directly onto a kotlin.jvm.internal.Intrinsics method: m becomes checkNotNull, n becomes checkNotNullExpressionValue, o becomes checkNotNullParameter, and C0 becomes throwUninitializedPropertyAccessException. The e_2 marker in the NftSendCheckFragment Companion constructor becomes DefaultConstructorMarker. I'm doing a direct one-to-one replacement rather than hand-writing if-null throws. That keeps the behavior exactly the same while making it readable.

In this file the work is swapping the import and the single call. The sibling classes get the same treatment. Once every caller is migrated, I still need to check whether r8.l_2 and r8.e_2 have any references left. A test should confirm that a null inputFragment still fails fast and that keys are re-enabled otherwise.